When the user leaves the strategy record ladder screen while its Volley requests are still running, the responses can still arrive afterward and act on a view that is gone. That risks crashes and leaked views. Leaving the screen should drop outstanding work and start clean on return.

Right now onDestroyView only stops the RequestQueue when it exists and then calls super. Stopping the queue does not cancel requests already dispatched, so their listeners can still fire into a torn-down view. Meanwhile the fragment keeps mChartView, mDataset and mRenderer as fields. Those survive while the fragment sits on the back stack, so the old chart view leaks. When the view is recreated, the old series and renderer settings would probably be reused or stacked on top of each other.

So I'll cancel every pending request before stopping the queue, using a RequestFilter that accepts everything. That is simpler than tagging each request, and I still need to check whether Volley can deliver a response that is already in flight. I'll also null mChartView and replace mDataset and mRenderer with fresh instances so a recreated view starts empty. I'll call super first, which is fine here. A test should leave mid-load, confirm no callback touches the view, then return and check the chart shows a single copy of its series.